In the adapter that lists my posts and collected posts, the content line wraps `Html.fromHtml(...)` in a redundant `(CharSequence)` cast inside the ternary. It adds noise and makes the binding chain harder to read. Drop the cast so the code is cleaner while the displayed content stays the same.

The content field is bound through a ternary. It yields an empty string when `post.getContent()` is empty, and otherwise the `Spanned` returned by `Html.fromHtml(post.getContent(), imageGetter, null)` with an explicit `(CharSequence)` cast. Both branches already resolve to something assignable to `CharSequence`. The conditional's type is probably inferred from the target parameter of `setText` anyway. So the cast is probably redundant and only adds clutter. I'll remove the cast and leave the ternary and `imageGetter` exactly as they are.

The risk is overload resolution. If the holder's `setText` has several overloads, for example one taking an int resource id, removing the cast could change which one is picked or make the call ambiguous. I still need to check the holder's overloads before relying on this. Behavior should not change: empty content still gives an empty string, and non-empty content still renders HTML with images. A quick check is that the list compiles and shows rich content and empty content the same as before.